BuildFlags, which decides whether the garlands and the snowman show, still reads location info and the season through old accessors on LandscapeContext (getLocation().getInfo(), getSeasonInfo().getSeasonId()). These no longer match the context's current shape, so the file fails to build. It should read the current location info and season id from the context as it is now, with no change to the visibility rules.

Today updateVisibility first checks context.getLocation().getInfo() for null. When it is null, nothing is recomputed and both flags keep their previous values. Otherwise it reads the same info again into cameraInfo, throwing if it is null, and treats the season as winter when getSeasonInfo().getSeasonId() equals "winter". The context now exposes location info as model.location.currentInfo and the season as season.id. So I am swapping those three reads and leaving the date comparisons, the special-location end date and the forceVisible override as they are. I considered caching currentInfo in a local so it is read only once. I am keeping the null guard followed by a second read instead, to keep the change small.

Other code is moving the same way: LandscapeContext gains buildFlags, isDecorationAllowed and hasFeature, and the lantern classes use context. Whether season.id is really a String needs a look. A test should pin down that null location info leaves both flags unchanged, and that only the "winter" season allows the snowman.